The class Javadoc and the inline comment in GetAccountStatus describe the pair's values as c() and d(), but the code reads them with getFirst() and getSecond(). Readers cannot match the documented behaviour to the code. The documentation should use the accessor names the code actually calls.

Right now buildObservable passes pair.getFirst() through Objects.requireNonNull as apiVersion and passes pair.getSecond() unchecked as product to repository.fetchAccountStatus. The Javadoc and the comment still say c() and d(), names that appear nowhere in this code and are unclear. The described behaviour is correct. A null pair or a null first value throws NullPointerException before the second value is read, and a null second value reaches the repository as is. Only the accessor names are wrong, so I am swapping them in the text and leaving every statement and the call itself untouched.

The same stale naming shows up in the sibling use cases GetAccountSummary, DeleteAccount and GetAccountPreferences. It also appears where comments mention e_2 instead of Flowable, i() instead of throwNpe(), and in similar spots. I am fixing those in the same pass so the wording stays consistent. No behaviour changes, so no new test is needed.